The session-observer registration in SuspendTask's case 9 works through an unclear lifecycle type, `rv2`, and its unclear `a(...)` method. It should instead go through the AndroidX `Lifecycle` API with `addObserver`. That makes it match the lifecycle code around it and makes it clear that an observer is being registered.

In case 9, SuspendTask keeps the lifecycle in `this.value` typed as `rv2`. When it resumes, it calls `a(...)` on it with a new `gt4` built from the `SessionManager` and `hl0`. The cast in the create path also uses `rv2`. The sibling coroutines (CacheCoroutine and TaskCoroutine) are being moved to `androidx.lifecycle.Lifecycle`, `Lifecycle.State` and `Lifecycle.Event`. This class has to follow, or it will cast to a type that callers no longer pass.

I change both places together, the constructor cast in create and the resume call that becomes `addObserver`, and I import `Lifecycle`. `gt4` then has to be accepted as a `LifecycleObserver`, which probably means it needs to implement that interface; I still need to check that. The other cases stay untouched. A test should check that case 9 registers exactly one `gt4` observer on the given `Lifecycle` and returns unit.